When loading a city's service area fails during the conversion step, the error handed to the caller's listener should carry the failure's message along with its cause, so the UI and logs can say what went wrong. The repository must also follow the renamed service-area request class.

Today PolygonsRepository returns a cached response if it has one. Otherwise it builds a service area request with whoAmI, cityId and clientDetails. In the success callback it converts the response and delivers the converted copy to actionCallback and responseActionCallback. If that step throws, the throwable is wrapped with APIError(throwable) and passed to errorListener. That wrapper probably does not fill in a message, so downstream code that reads the error's message gets nothing useful. I'll pass throwable.message and the throwable itself instead. That keeps the cause for stack traces and gives a readable message. throwable.message can be null, so the constructor has to accept a nullable message; I still need to check that.

The request class is being renamed elsewhere, so the import and the constructor call both switch to the new name. The argument order and the separate ErrorListener object for network failures stay the same. A test should force the conversion to throw with a known message and check that errorListener gets an APIError with that message and that cause.